The view-binding classes for our screens spell out every typed field lookup the long way. Each one finds a required view by id and then casts it to the expected type, and the id and the "field '…'" description are written twice per line. In RegisterActivity's binding this covers the email, name and password EditTexts and their TextInputLayouts. Login, Profile, ScheduleMeeting, Intro and EmailVerification have the same pattern. The lines are hard to read and easy to get out of sync. I want each typed lookup written once, with the same failure behaviour when a view is missing or has the wrong type.

In RegisterActivity's binding, each of edtEmail, edtName, edtPassword, inputLayoutEmail, inputLayoutName and inputLayoutPassword is set by an outer Utils.castView wrapped around a Utils.findRequiredView. The first call fails if the id is absent. The cast then checks that the view is an EditText or a TextInputLayout. Both calls get the same R.id and the same description string. Nothing in the code forces those two copies to agree, so an edit to one could leave the other stale. That risk is what I want to remove.

Utils.findRequiredViewAsType takes source, id, description and class in a single call, so I'll use it for these plain field bindings. I'm leaving the click-bound views alone, llLogin for example. They need the raw View kept in a field so the listener can be attached and later cleared in unbind, and that split into findRequiredView followed by castView is deliberate there. The bindings run in a fixed order, and the comment notes that a failure stops any later field from being set. The one-call form keeps the order and still throws on a missing id or a wrong type. I'm counting on the helper producing the same kind of error and description as before; I should confirm that in Utils rather than assume it. The same rewrite goes into the other binding classes. Lookups whose result is thrown away, like ScheduleMeeting's date and time layouts, should still be kept, because they check the layout.

For tests, each screen should still bind against its layout and fill every field with the right type. A layout with one of these ids missing, or with a view of the wrong type under that id, should still fail binding and name the field in the error.